Tapping a plot on the home map should open that plot's detail screen exactly once. Today this is only checked by a drawer-level test that attaches the drawer to the map a second time by hand and then taps. That is not how the home screen sets the map up, so a duplicate-opening bug in the real wiring could slip through. I want this behaviour checked through the home screen itself: show a plot, tap inside it, and expect one detail screen for that plot's group id.

Right now the drawer test has a case that calls showMap(17), then calls FarmlandMapDrawer.getInstance().attach(activity, style, mapView) again and draws one plot with group id 42. It dispatches a down/up touch inside the polygon and asserts that exactly one LandDetailActivity intent carries intent_farmland_group_id 42. The second attach is staged by the test. It only proves the drawer tolerates a double attach called that way. It does not prove that the home screen, which is what users touch, opens details once.

I'll move this scenario up a level. The new test hosts MainFragment in a plain AppCompatActivity, lets the map load and settle at its default zoom without location permission, moves the camera to the plot, and hands the plot to fragment.showFarmlands. Then it taps and asserts one intent with the right id and no second one. This exercises whatever attach and click wiring the fragment really does, and that wiring is probably where a duplicate listener would come from.

The new test has some awkward spots to handle. Loading hidden plots needs ObjectBox, so home_page_show_farmland is set false while the map loads and true afterwards. The camera reaches zoom 15 asynchronously, so I poll for it. The drawer redraws about 300 ms after it gets plots, so I poll the source until one feature is drawn before tapping. Once the drawer-level case is gone, the drawer test no longer needs the Intent, PointF, SystemClock, MotionEvent, LandDetailActivity or assertNull imports, so they go. The badge-count tests in that file stay as they are.